Many Robolectric tests each carry their own hand-written loop that idles the main looper, sleeps and re-checks a condition until a deadline passes. These copies differ slightly, for example in sleep length and in whether the loop is do-while or while. The blocked-list test should wait through one shared helper, so the waiting behaves the same everywhere and can be fixed in a single place.

Right now `theBlockedListAsksTheServerAndShowsItsAnswer` builds `BlockedListActivity`, finds `reportLayout`, and then loops: it idles the main looper through `shadowOf(Looper.getMainLooper())`, sleeps 20 ms, and stops once the report is `View.VISIBLE` or 30 seconds have passed. The appeals, notification-settings, debug-worker and other tests each repeat the same pattern with their own deadline and sleep. Any fix to how waiting works, such as the sleep interval or the looper idling, would have to be made in every copy. A shared `FreshProcess.idleUntil(timeoutMs) { condition }` fixes that. The test class already imports `FreshProcess`, so it is the natural home.

For this test the call keeps the 30_000 timeout and the condition `report.visibility == View.VISIBLE`, so behaviour stays the same. With the loop gone, the `Looper` and `shadowOf` imports are unused and should go. The helper probably does not throw on timeout, so the assertions that follow still decide pass or fail. That matters because of the comment below it: no answer from the server is still an accepted outcome.